Several GUI screens, including the mass fabricator, cropnalyzer and pattern machine screens, each keep their background texture location in a class-level static field that is built as soon as the class loads. The texture location should instead be resolved only when the screen asks for it, consistently across these screens, with identical on-screen appearance.

Right now MassFabricatorScreen holds a private static final ResourceLocation pointing at "ic2plus" / "textures/gui/gui_mass_fabricator.png", and getTexture() just returns it. That field is built when the class initialises, not when the screen draws. Probably the goal is to keep these screen classes from doing any resource work at class-load time and to make them uniform, so I am applying the same pattern to GuiCropnalyzer, GuiPatternMachine and the other screens that follow it. I could move the constant into a shared holder instead, but that keeps the eager initialisation, just somewhere else. Returning the location straight from getTexture() is simpler.

The trade-off is one new ResourceLocation per call, probably once per draw. That should be cheap, and texture lookup in the texture manager keys on equals/hashCode, so a fresh but equal instance still resolves to the same bound texture. Whether anything in GuiIC2 compares textures by identity or caches getTexture() still needs a look. A test should check that getTexture() returns a location equal to the old namespace and path for each screen, and that the screen still draws at the size it passes to GuiIC2, for example 232 by 212 for the mass fabricator.